Purchase and ad code refers to RxJava types by unclear single-letter names such as B, D, u and a instead of their real names. This makes signatures like the setup method in PurchaseStateManager hard to read and check. These types should use their proper RxJava names so the code reads plainly and compiles against the real library.

In PurchaseStateManager, startSetup is declared to return B<PurchaseInitiator> and builds it with B.x(purchaseService), followed by a call to .N(AndroidSchedulers.mainThread()). The type named B and its factory x are unclear. The class's use of it, and the matching interfaces in the purchase package, show it is really a single-value stream. So I am making it Single<PurchaseInitiator>, built with Single.just(purchaseService), and importing io.reactivex.Single in place of io.reactivex.B. The Observable import stays as it is. Because Single.just takes purchaseService when startSetup is called, each subscriber gets the same instance.

The meaning of .N is also unclear. I am leaving that call alone here rather than guessing which scheduler operator it stands for. It still needs a look so it matches whatever threading the interface comments promise. The same renaming runs through PurchaseDataSource, PurchaseManager and several vpn, app and ads types, and every caller has to agree, so this cannot be done in one file alone. A test should check that startSetup emits purchaseService exactly once and then completes.